Screens that now subscribe through greenrobot EventBus never hear about logout, because the session manager announces it on a different event dispatcher. The manager is also untyped, and some callers use a holder name it lacks. Every access path should reach one session, and logout should notify subscribers.

Today UserManager extends a raw UserStore and overrides setUser(Object) so that any call logs out through updateUserInfo(null). On a null user, updateUserInfo posts EventMessage("EVENT_LOGIN_OUT") through lib.event.bus.EventDispatcher. The fragments now use org.greenrobot.eventbus.Subscribe, so they probably never get that post. I will post the same message on EventBus.getDefault() and drop the old dispatcher import. I prefer this to bridging the two buses, since the other files are moving to greenrobot too. UserStore is generic now, so UserManager becomes UserStore<UserInfo> and setUser takes UserInfo. It keeps the rule that a direct setUser, even with a real user, logs out. Only updateUserInfo stores a user.

Some code still calls UserManager.Holder.INSTANCE or Holder.STORE. I will add a nested Holder whose fields both point at SingletonHolder.INSTANCE, so no second manager is built. UserStore's own holders refer back to that instance too. Class initialization runs UserManager.SingletonHolder as soon as either Holder's initializer reads it, so nothing should see null, but I still need to check that. Tests should pin these points. First, updateUserInfo(null) posts EVENT_LOGIN_OUT on the default EventBus. Second, setUser with a non-null user leaves the store logged out. Third, every holder field is the same object.